UI tests that wait for text to appear, or for a clickable node to show up, give up after a fixed number of settle attempts. On a loaded machine a settings or database write off the main thread can take much longer, so the tests fail spuriously. They should wait long enough and, on failure, report clearly what was on screen.

Right now `shows` loops up to ten times calling `settle()` and returns whether `texts()` contains the text, and `click` likewise tries ten attempts before giving up. Ten settles is a count, not a time budget, so how long it waits depends on how fast each settle is. Under load, work waiting on the disk outlasts that count. Also, `shows` returns a boolean, which leaves each caller to assert on it, and a bare false tells nothing about what the screen held.

I'll bound both loops by wall-clock time instead, a minute via `System.nanoTime()`, exiting early as soon as the text or node appears, so the fast case costs nothing extra. I'm replacing `shows` with `expect`, which throws an `AssertionError` naming the missing text and the current `texts()`, so failures are self-explaining. Because the name and return type change, every caller of `shows` in the tests needs updating to call `expect` without wrapping it in an assertion. I'll update the doc comments to say the wait is time-based and mention database writes.